ManagerFactory exposes several accessors whose names do not match what they return. getRecommendManager returns the top-list repository. getRankManager returns the topic repository. getArtistSource and getAlbumListManager both return the artist manager. getSongListManager returns the fresh-music manager. Each of these sits beside a properly named accessor for the same object. Callers such as the online detail popup use the misleading names, so a reader cannot tell which backend a call reaches. The factory should offer one clearly named accessor per manager, and every caller should use it.

In the online detail window, top-list paging and the first load call getRecommendManager(context).getTopList. This happens in three places: the scroll-to-load-more path, the auth-valid branch of loadMusicList, and its post-OAuth callback. Topic loading calls getRankManager(context).getTopic in two places. In ManagerFactory, getRecommendManager simply returns getTopListRepository, and getRankManager returns getTopicRepository. Those are the same objects that getTopListManager and getTopicManager return. The behaviour is fine, and the naming is the problem. "Recommend" and "rank" suggest different endpoints from what actually runs. With two names for one thing, people keep using the wrong one.

I will delete the alias methods: getRecommendManager, getRankManager, getArtistSource, getAlbumListManager and getSongListManager. I will not keep them as deprecated wrappers. Deleting them makes the compiler list every remaining caller, which is the point of the cleanup. That means this window also has to switch to getTopListManager and getTopicManager. The artist detail window and the artist song view move to getArtistManager. The artist album view moves to getArtistManager as well, even though its old accessor spoke of album lists, because both accessors returned the same artist manager. The popular fragment moves to getFreshMusicManager in its load-more runnable, in the total-count query and in both auth branches. I should also grep for any other use of the removed names before building.

Each replacement returns the identical object, and I am not touching the arguments (listId, page, pageSize, topicId, the callbacks) or the OAuth flow. So runtime behaviour should not change. There is not much to test beyond a clean compile. If anything is checked, it should be that the top-list and topic loads in this window still hit the same repositories and still page the same way.